The big-coupon screen's view-binding class still refers to the old support-library ViewPager, an outdated ButterKnife debouncing listener class, and widgets under the app's old common package. Now that the module is moving to AndroidX and shared core views, these references no longer match. This binding class needs to compile against the new setup without changing how the screen binds or behaves.

Right now GWDBigCouponActivity_ViewBinding imports android.support.v4.view.ViewPager. It takes StatePageView and TabCategoryLayout from com.gallavan.app.common.widget. It attaches the back button's click handler through butterknife.internal.DebouncingClickListener. The activity and the fragments next to it are moving to androidx types and to com.gallavan.core.view for those widgets. If this binding keeps the old imports, its field types probably no longer line up with what the activity declares. The listener also has to be the current ButterKnife class, DebouncingOnClickListener.

The fix is only in the imports and in that one listener class name. The required-view lookups, the back button wiring to onClickBack, and the debounce comment all stay as they are. I am not hand-editing any generated logic beyond that. Other binding classes in the package still need a look for the same leftovers. A test should check that binding the activity finds every required view and that a tap on back still calls onClickBack.